App-open ads are unreliable. No ad is loaded when the controller is set up, so the first foreground event may have nothing to show. Also, when any background activity is destroyed, the tracked current activity is lost. The result is skipped ads or a show call with a null activity. The ad should be ready early and should always show on the real foreground activity.

Right now `init()` only registers the activity lifecycle callbacks and the process lifecycle observer. Nothing loads an ad until some later path calls `fetchAd()`, so the first foreground event probably finds no ad ready. The other problem is `onActivityDestroyed`, which sets `mCurrentActivity` to null for any destroyed activity. If a secondary activity is finished while the user still sits on another one, the reference is wiped. `mAppOpenAd.show(mCurrentActivity, ...)` then gets null until a new activity starts.

I'll call `fetchAd()` at the end of `init()`. I'll also clear `mCurrentActivity` only when the destroyed activity is the same instance as the tracked one, and update the comment near `show` to say this. Comparing by reference is correct because activities are distinct instances. Tests should check two things. First, destroying a non-current activity keeps the reference. Second, destroying the current one clears it. I still need to look at whether `fetchAd` handles a load already in progress, so a second call doesn't start a duplicate request.